The "Me" screen presenter still uses the older user-info view contract and the old count-view method names. The view interfaces have been renamed elsewhere: user info now comes through a callback contract, and download counts and cache size are now reported through setter-style methods. This presenter needs to use the current contracts again so the Me screen compiles and keeps showing the download count, cache size and user info.

MePresenter holds a MeCountView and a user-info view that is imported from the user contract package as UserInfoView, and its constructor takes that type. Inside the callbacks it builds, onCount forwards to view.onCount(count) and onCacheSize forwards to view.setCacheSize's older counterpart, view.onCacheSize(size). The contracts have probably been reshaped in other files: the user contract now appears to be UserInfoCallback, and MeCountView appears to expose setDownloadCount and setCacheSize. So this class no longer matches them. I could add adapter methods on the interfaces to keep the old names, but that would leave two ways to do the same thing. It is simpler to move the presenter onto the new names. That means changing the import, the userView field type and the constructor parameter to UserInfoCallback, and making the two callbacks call setDownloadCount and setCacheSize. The null checks on view stay as they are.

One naming risk is the nested UserInfoPresenter.UserInfoCallback, which is a different type from the imported UserInfoCallback. I keep that field qualified so the two don't get confused. The order of initCallbacks in the constructor stays first. Callers that build MePresenter need a look to make sure they pass a UserInfoCallback implementation. A test should check that onCount and onCacheSize reach setDownloadCount and setCacheSize with the same values, and that nothing is called when the view is null.